The receipt-printing tests cover network printers on loopback and Robolectric's USB device, but nothing checks that a paid sale's receipt reaches a paired Bluetooth receipt printer. A till set up with a Bluetooth printer could silently stop printing and no test would notice. I want a test that goes from the app's start: login, the sale screen, a scanned product paid in cash, and then a receipt going out over Bluetooth. It should confirm that the bytes the printer receives are the expected receipt for the last order, led by the charset switch.

Right now the tests in this class drive a sale from login through SaleScreen.open, scan a product, and call the static pay helper. That helper clicks the sale box's settle button, gets past the time-zone tip, types cash into the payment dialog, settles, waits 900 ms because the dialog ignores a second press within 0.8 s, and then presses btn_print_ticket. Afterwards the existing tests read what their network listeners or the USB device received and hand it to assertReceiptOfLastOrder. Bluetooth is the one printer type with no coverage, and Robolectric already gives me a ShadowBluetoothSocket whose getOutputStreamSink lets me read what the app writes to the socket.

To set the till up, I put PRINT_KEY1_IS_TYPE in the global prefs as PrintOptions.BLUETOOTH minus one. The stored value probably counts from zero while the constant does not, but I should check this against how the settings screen stores it. PRINT_KEY1_DEVICE_NAME gets a MAC address. I grant BLUETOOTH_CONNECT on the application's shadow, enable the default adapter, and set the print charset to UTF-8 so the receipt carries a known prefix. After that I idle for a while so the prefs take effect before the sale.

The Bluetooth path behaves differently from the network path. The first print only opens the link through BluetoothTransfer, and the bytes of that print are not kept. So one press of print is not enough. I need the payment dialog back so I can press btn_print_ticket again once the link is up. That is the reason pay, in both overloads, should return the BalanceDialogFragment rather than void. Existing callers ignore the return value, so they keep compiling and behave as before. The other option was to dig the fragment out of the fragment manager inside the test, but that repeats knowledge pay already has.

Timing needs care. I poll BluetoothTransfer.isConnected() while idling, with a 10-second bound, and then assert it so a failure reads "no Bluetooth link" instead of an empty byte array. Before the second press I sleep 900 ms, because of the same 0.8 s double-press guard.

To read what was written, I take BluetoothTransfer's static "socket" field by reflection and extract its shadow to get the sink. The field name is a guess I still need to confirm against BluetoothTransfer. The write probably happens on a background thread, so I loop for up to 10 seconds: idle, read whatever is available, and stop once bytes have arrived and nothing more is pending. A short pause between chunks could end the read too early. If that happens it will show up as a truncated receipt in the assertion, not as a pass.

The test should pin down two things. First, the stream starts with the UTF-8 switch: 0x1C, 0x43, 0xFF, which goes before each receipt. Second, everything after those three bytes equals the ESC/POS that assertReceiptOfLastOrder expects for the paid order. The class javadoc should also list the Bluetooth socket next to the loopback and USB printers.